A freshly created account has no local settings value at all. The main screen reads that value as a plain number, so a new login can break there. A new account should start from the usual defaults, with image uploads on and private-message push on, exactly as if nothing had been set yet.

Right now the `setting` field on `Account` is an `Integer` with no initial value. Its comment says it stays null until something is set. According to the comment I'm writing, MainTabsActivity reads it as an int, so unboxing a null probably fails for any account that never went through the settings screen. I'd still like to confirm that call site. SettingManager already treats an unset value as meaning "image on, single-push on". The simplest consistent fix is to start every new Account with the same bits: `MARK_NET_SWITCH_IMAGE | MARK_NET_SWITCH_GPUSH_SINGLE`.

I could null-check at each reader, but any reader I miss would fail the same way. Defaulting at the source means everything sees a real value. I need to check whether accounts loaded from the database can still come back with null, for example from older rows, and whether SettingManager's own handling of null stays as it is. Tests should cover two things. A new login should reach the main screen and the settings screen without failing. The settings screen should show images and push as on for an account with no stored settings.